When a network call fails, the observable built around `doNet` still emits a completion after the error. This breaks the Observable contract and can confuse subscribers and the retry logic. Also, if the request entity cannot be serialized to JSON for a POST or DELETE, the failure is only logged, and the request goes out with a null body. Failures should surface as proper errors instead.

In the `Observable.create` callback, `subscriber.onCompleted()` runs after the try/catch, so it runs even when `doNet` throws and `onError` has already been called. Emitting both terminal events is invalid for RxJava subscribers. It can also interfere with `retry(new Retry(3))`, which needs a clean error to decide whether to resubscribe. I'll move `onCompleted()` inside the try, right after `onNext`, so exactly one terminal event is sent on each path. Wrapping the call in a library helper is an option, but the one-line move is enough here.

In the POST and DELETE paths, a `JsonProcessingException` from `parser.parseJson` is printed and swallowed. `strJson` then stays null and goes into `RequestBody.create`. I'll rethrow it as `MarsNetException(9999, ex.getMessage())`, which matches the error type the DAO probably uses elsewhere. That needs checking, including whether the enclosing methods declare it. Tests should pin down two things. A throwing `doNet` should produce onError with no onCompleted. An unserializable entity should raise the exception, and no request should be sent.